In the update helper class, some method parameters and locals have names that hide what they are. The version-check method's context parameter has the same name as a class-level field, so it is easy to misread which context a line refers to. Both install methods use a one-letter name for the package URI or file. I'd like these names cleaned up so the methods read clearly, with no change in behaviour and no change for callers.

`checkUpate` takes a parameter named `mContext` while the class also has a static `mContext`, which `installApk` uses to start the install activity and finish the host activity. Inside `checkUpate` the parameter shadows the field, so `SdkUtil.getLocalVersion(mContext)` reads the argument. A reader who knows the `m` prefix means a member could easily think it reads the field. I'm renaming the parameter to `context`. The risk is a leftover `mContext` somewhere else in the method body. After the rename it would still compile, but it would quietly bind to the static field instead of the argument. So I need to check the whole body, not only the call to `getLocalVersion`. I'm not renaming the static field. That would touch every method that uses it, and the goal here is local readability.

In the two `installApk` overloads the name `p` is a `Uri` parameter in one and a `File` local in the other. Calling them `apkUri` and `apkFile` makes each overload explain itself. Parameter names aren't part of the Java method signature, so callers and overload resolution don't change. Nothing outside this class needs edits. There's no new logic to test. The thing to confirm is that behaviour matches the current code: the version comparison still uses the passed-in context, and both install paths still build the same intent with the same MIME type and flags. An existing update-check test or a manual install run should cover that.